The item table loader, the price lookup and one accessor in the inventory class still go through the old text-loading helpers and the old screen structure, so the class no longer fits the rest of the game. The 20% price surcharge must key off whether a battle is running in the map scene. The accessor for item column 5 should carry a name that says what the column means.

Today loadTable reads /data/item.txt with DrawUtil.readTextFile and splits the "item:" ... "end" block with DrawUtil.parseRows. The task table now loads through DrawUtil.readText and DrawUtil.parseSections, so I switch the item table to the same pair to keep one loading path. The price lookup raises basePrices[item] by price*20/100 when ScreenSize.instance.screen.session is non-null. The map scene is now reached as Game.ScreenSize.scene, and its subScreen holds the battle and is null outside a fight. So I test subScreen instead, which means the surcharge applies only while a battle is open. I should still check that Game.ScreenSize.scene can never be null where prices are read, for example on title screens.

getFlag returns levels[item], which is column 5 of item.txt. A value of 1 means the item targets a single role, though which column that refers to is unclear. I rename it getSubtype, add a comment saying what it reads, and fix the getEffect doc that names it. Every caller of getFlag has to move to the new name. A test should pin that an unknown id still gives 0, and that the surcharge appears only while a battle is running.